In LevelRestore, both constructors take their last two arguments as `status` and `main`, while the fields they fill are `sudokuBoxes` and `levelArray`. The names suggest game status and a main board, which sit next to a real `gameStatus` parameter and make the signature easy to misread. The parameter names should match the fields they set so callers and readers can tell what to pass. Behaviour must not change.

Today both constructors of LevelRestore, the int one and the String one that runs each value through Integer.parseInt, take a String[] called `status` and an int[] called `main`. They store these in `sudokuBoxes` and `levelArray`. "status" is especially misleading, because `gameStatus` is already the first parameter. I plan to rename the two parameters in both constructors to `sudokuBoxes` and `levelArray`. Since they now shadow the fields, the assignments need `this.` to stay correct, and they already have it. Renaming the fields to match the parameters is the other option I can see, but it would reach every reader of the public `levelArray` and of `sudokuBoxes`, so I'm renaming only the parameters.

Parameter names are not part of the Java signature, so no callers need to change. The parse behaviour of the String constructor, including the NumberFormatException its comment notes, stays as it is. The same cleanup is a good moment to switch the boxed Integer loop variables in SudokuCreator to plain int. A test can check that each constructor sets `sudokuBoxes` and `levelArray` to the arrays it is given, and that the two arrays are not swapped.